Our view models derive from an opaque base class, s2.a_2. They reach the Application through an unexplained e() method and do their cleanup in an override of an unnamed d(). This hides the standard Android lifecycle contract, makes the code hard to read, and confuses reviewers. The view models should use the standard, recognisable view-model base instead.

ContactViewModel currently extends a_2 and builds appContext from e().applicationContext. Its d() override detaches contactsListener and chatsListener and conditionally handles the notification listener. The names carry no meaning. From the way they are used, a_2 acts like AndroidViewModel: it takes the Application in its constructor, e() returns that Application, and d() is the hook that runs when the model is cleared. I will switch the superclass to androidx.lifecycle.AndroidViewModel, replace e() with getApplication<Application>(), and rename the override to onCleared(). The listener cleanup stays as it is.

I prefer this over wrapping or renaming a_2 because a_2 seems to add nothing beyond the framework class. The same swap has to happen everywhere a_2 is extended, including PreferencesViewModel, ChatInputViewModel and BillingViewModelBase. I should also check whether anything else still calls e() or d() directly. Once nothing references s2.a_2, it can probably be removed. A test should confirm that clearing the model triggers onCleared and that the listeners are unregistered.